Several test classes each build their own "a time N minutes ago" dates and GPS location fixes by hand, and they do it differently from one another. The helpers should be shared through the common test base so every test builds them the same way and the duplication goes away.

In PassagemTest I set BuscarServico2.horaPrimeiroErro with an inline expression, new Date(new Date().getTime() - 6 * 60 * 1000), to simulate an error that started six minutes ago. RegrasTest has a private minutosAtras helper that does the same arithmetic with a long multiplier (1000L). FirebaseTest has a private fixo(lat, lon) for GPS locations, and InicioTest builds a Location inline. I want one version of each. Since every one of these tests extends BaseTeste, the right home is a protected static method there. Each class keeping its own private copy is the pattern the code already suggests, but that is exactly what lets the copies drift apart, as the int-versus-long arithmetic already shows.

So I move minutosAtras and fixo into BaseTeste and drop the private copies and their now-unused imports. In PassagemTest, horaPrimeiroErro becomes minutosAtras(6) and the java.util.Date import goes. The test's assertion stays the same: after passar(), notification 6 opens MainActivity. While I'm in BaseTeste, the bare 0 passed to openOrCreateDatabase can become Context.MODE_PRIVATE so its meaning is clear.